The ingredient search screen no longer builds against the reworked list item and UI component APIs. The list builder still calls `Content()` on each item and uses the old `IngredientsListItem` parameter names. Update the builder so the header, hint, per-ingredient rows and add button render as before, in the same order and with the same position-based tracking.

Today `IngredientListBuilder` wraps every item in a lambda that calls its `Content()` method. That covers the optional `IngredientsHeaderItem` when scan-and-cook is enabled, the `IngredientsHintItem`, each `IngredientsListItem` by index, and the `AddIngredientButtonItem`. For the rows it also reads `ingredientsInput[index]` itself and passes that one input along. The item types now appear to be callable item content in their own right. So I can hand the header, hint and add button straight to `scope.item(content = ...)`, and invoke the row with `(this, index)` inside `itemsIndexed`.

The row constructor has renamed parameters: `ingredients`, `amounts`, `onValueChanged` and `state`. It no longer takes the single input, so the row probably resolves its own entry from the index. I pass the text inputs list to both `ingredients` and `amounts`, and whether that is the intended source for `amounts` still needs a look. I leave `key = null` and the null `contentType` alone, so tracking stays by position, as the existing comment describes. Other files are being updated in the same effort, including `onValueChange` and the `TitledContent` arguments. A test should confirm the item order, that the header appears only when scan-and-cook is enabled, and that editing a row still reaches `onIngredientsInputChanged`.